MP3 encoding is unreliable. If the MP3 encoder can't be created, the failure is only printed, and encoding later crashes with a null pointer error instead of reporting the real cause. Long inputs can crash when the encoder has no free input buffer for a moment. The tail of a recording can be cut off. The encoder is never released. Ordinary 16-bit PCM is mangled by the sample-size conversion, which treats it as if it were wider samples. MP3 output should hold all the audio, and failures should reach the caller as I/O errors.

In `Mp3File`, `configure` catches the `IOException` from `MediaCodec.createEncoderByType`, prints it and carries on. `codec` is then null, and `codec.configure` throws a null pointer exception that says nothing about the cause. The existing comment already admits this. I'll let `configure` declare `IOException` and drop the try/catch, so the caller sees the real failure. Every caller of `configure` now has to deal with a checked exception, so those call sites still need a look. The FLAC writer's `configureEncoder` and `setFormat` get the same treatment, so both formats behave alike.

In `feedInput`, an input buffer is requested only once, with `dequeueInputBuffer(100000)`. If nothing frees up in time, `inputIndex` stays negative and `inputBuffers[inputIndex]` throws. Retrying alone won't fix this. An encoder whose output buffers are all full won't hand back input buffers until someone drains its output. So I'll turn the `if` into a `while` and call `drainOutput(0)` whenever the dequeue fails. The 100 ms wait inside `dequeueInputBuffer` already spaces out the retries, so the loop doesn't spin hard.

`finish` queues the end-of-stream buffer and then calls `drainOutput(1000000)` once. That waits up to a second for the first output buffer, then takes whatever is ready without waiting again. Frames the encoder is still producing after that are lost, which is why the tail goes missing. I want `finish` to keep draining until the codec returns the end-of-stream flag. So `drainOutput` will return a boolean: true as soon as it has written and released a buffer carrying `BUFFER_FLAG_END_OF_STREAM`, false otherwise. `finish` will call it in a loop until it returns true. I'll also call `codec.release()` at the end of `finish`, since the encoder is currently never freed. If `dequeueInputBuffer(1000000)` in `finish` returns no buffer, end-of-stream is never queued and the drain loop is skipped, but the codec still gets released. In `feedInput`, the return value of `drainOutput` can be ignored, because end-of-stream can't appear before it is queued.

The sample-size branch in `writeSamples` is backwards. When `bitsPerSample == 24` it passes bytes straight through; any other depth is read as 4-byte groups and cut down to bytes 1 and 2, halving the length. The encoder takes 16-bit PCM, so 16-bit input is the data that should pass through. The 4-byte groups are how wider samples arrive. I'll change the condition to `bitsPerSample == 16` and fix the comment to say that 24-bit input comes in 4-byte groups reduced to their top 2 bytes.

I'll keep the existing `drainOutput` handling of the `INFO_*` codes after its loop as it is, apart from returning false at the end. Changing the return type doesn't affect callers that ignore the value. One risk is that `while (!drainOutput(1000000))` never ends if the codec never signals end-of-stream. I'm relying on a configured, started encoder doing so once the flagged input is queued.

A test should write 16-bit stereo PCM through the MP3 output with tags, then read the file back. The output should decode to about the full input length, with the end intact, not just the frames ready within the first second after end-of-stream. A second input large enough to fill the codec's input buffers should go through without an index exception. If it's easy to force encoder creation to fail, the test should also check that the caller gets an `IOException` and not a null pointer exception.